The account screen tests prove the sales balances appear, but they never check that nothing goes wrong around them. When both balances load, the warning banner could still show and no test would fail. The same is true of a stray "Try again" button or banner on the single balance screen, or a header whose account label overlaps the email. These happy-path states should be pinned down so regressions in them get caught.

The balances-list test in AXSAccountScreensTest checks the account labels and the first amount, "$ 42.50". It says nothing about axsSalesBalancesBanner. The transfer test opens the US balance and goes straight to the transfer button. I want each to also assert the screen's clean state. On the list, once both balances came, the banner must not be shown. On the single balance, after openUsBalance, neither axsLoadableScreenReloadBtn nor axsSalesBalanceBanner may be shown. The header at axsSalesBalanceEmail is a DoubleTextLayout, and its secondary text view's top must sit at or below the primary's bottom, so the label stands above the email and does not overlap it. Comparing view bounds is a light layout check that fits a Robolectric test. A pixel check would be heavier.

The existing shown helper covers the visibility checks, so those assertions stay one line each. The help-mark test in the tickets tests has to find help text anywhere in the decor view, and shownText already does that recursively. So I'm dropping the private modifier on shownText so that test can call it as AXSAccountScreensTest.shownText rather than copy it. The same package is probably enough. One edge case is timing. The banner assertion on the list runs after the texts are already there, so it shouldn't race the load. On the balance screen the check runs right after openUsBalance, which presumably waits for the balance to load. That still needs a look.